When the premium offers screen refreshes several times in a row, results from an older refresh can arrive after those of a newer one and overwrite them, so the screen can show stale offers. Only the latest refresh's results should reach the screen. An abandoned refresh should also stop listening for bundle strings.

Right now `stateObservable` is built by flat-mapping `effectSubject` through `sideEffects`. That keeps every refresh's inner stream alive at once. A slow earlier refresh can therefore emit after a faster later one, and the view ends up in an out-of-date state. Switching to `switchMap` means each new effect disposes the previous inner stream, so only the newest refresh's results get through. `mergeWith(userStateChangedObservable)` sits outside the switch, so user-state changes are not affected. Other effects that go through `sideEffects` will also cancel each other, though. I still need to check that no effect is meant to run alongside another.

Cancelling only helps if the inner sources really let go when disposed. The `bundleStrings` single wraps `getBundleStringsUseCase.stringsSource`, an RxJava 3 source, inside `Single.create`. It subscribes but never hands that subscription to the emitter, so disposing the outer single leaves the inner one running. I'll keep the returned disposable and register it with `setCancellable` so disposal reaches through. A test should fire two refreshes where the first resolves later, and assert that only the second's state is emitted. It should also check that the strings subscription is disposed when a refresh is superseded.